When a 200 response is cut off partway through its body, `HttpFetcher.fetch` does not fail. It swallows the read error and returns an empty string, which callers cannot tell apart from a real empty body. A failed read should surface as an exception, like URL and connection errors already do. Separately, the connection is never released after a fetch, whatever the status.

Right now, on a 200 status, `fetch` reads the stream with `readBytes`, which returns null on a read error. That null goes into `decode`, and `decode` catches the resulting exception and returns an empty string. So a truncated body turns into "" with no signal to the caller. I will check for a null result from `readBytes` and throw an `IOException` that names the URL. I considered making `readBytes` or `decode` throw instead, but the check at the call site is the smallest change, and it leaves those helpers alone for any other callers they may have. The doc comment needs to say that read errors now propagate. Non-200 statuses still return null.

I'll also wrap the status check and the read in try/finally and call `disconnect()` there. That releases the connection and any error stream on every path: success, non-200, or an exception. For the test, I'll add a server path that sends a 200 with a chunked body, writes part of it, then aborts. The test should assert that `fetch` throws `IOException` there, while the existing ok and missing cases keep passing.